The view lookups in FragmentArticulos, and in several other fragments, activities, the zone adapter and FontHelper, still cast the result of findViewById to ImageView, LinearLayout, TextView and similar types. These casts are redundant now, and the IDE and lint flag them. I want them cleaned up across the codebase so that lookups read consistently and the warnings go away, with no change in behaviour.

In FragmentArticulos, setupViews casts the header lookup to ImageView. The list-building code casts llArticulos to LinearLayout and each row's ivFavorito to ImageView. The same pattern appears in FragmentMapa, AboutFragment, ZoneAdapter's view holder, ZoneSelectActivity, BaseGridActivity, ActivityQR and FontHelper.setFont. findViewById is generic on the SDK level we build against, probably, which is why the casts are flagged as redundant. Dropping them lets the compiler infer the type from the assignment target. The resulting code is the same.

I'm removing only the casts where the result goes straight into a typed variable or field. Where the call is used inline, the cast stays. The row's tvNombre lookup is followed immediately by setText, so there's no target to infer from, and I leave it as it is. Bare calls like findViewById(R.id.tvOK).setOnClickListener need no type. A wrong view type will still fail at runtime as a ClassCastException, at the assignment as before, so nothing changes there. No new tests are needed. The build has to stay green, and the existing screens should still inflate and bind as they do now.